When the S3-backed bot store cannot be reached, for example through a network failure or a storage-side error, reading bot or room data quietly returns an empty object. The bot then acts as if it had no saved state, and the next save can overwrite real data. A failed read should surface as an error. Genuinely missing or malformed data should still read as empty.

Right now getData in S3DBHandler wraps the whole fetch in a catch-all and returns a new JSONObject for any exception. That merges two different situations. In one, the object is absent, is not JSON, lacks "value", or holds a non-object value, and treating it as empty is intended. In the other, the read itself failed. Only the first should be swallowed. I plan to rethrow SdkClientException, which covers network and client-side SDK failures. The exception is an AmazonServiceException whose error type is Client: a missing key comes back that way, so it must keep yielding empty data. Service-side errors get rethrown too. Parse failures are not SDK exceptions, so they still fall through to an empty object. The method's comment needs to say this.

For the test, I point the handler's private amazonS3 field at an endpoint with nothing listening, via reflection, and call getBotLevelData. It has to throw SdkClientException rather than return data. Callers that relied on always getting an object will probably need checking for how they report the error.